In the offline course form, the header row has two text fields: the course name and the address. Each time the row is bound again, for example after scrolling or after a refresh of the list, another text listener gets attached to those fields. The old listeners are never removed. One edit then fires the result callback several times, with codes 311 and 314. Restoring saved text into a field also sets off these listeners. Each keystroke should be reported once, however many times the row has been bound. Duplicate callbacks waste work and can push stale or repeated values into the form data.

At the moment the bind method of TypeOfflineCourseHeaderViewHolder creates a new anonymous TextWatcher for et_offline_course_name every time it runs, and does the same for et_offline_course_addr. It attaches each one with addTextChangedListener. A recycled view holder keeps its EditText instances, so the listeners pile up. After a few binds, one change to the name field calls onResultCallback.onResultBack(311, …) once per watcher that has built up. The address field behaves the same way with code 314. The setText calls that restore dataRecHolder.name and dataRecHolder.addr also run while the old watchers are still attached. So rebinding sends callbacks that nobody asked for.

I plan to keep a reference to the current watcher for each field in a holder field, nameWatcher and addrWatcher. At the start of binding I remove any existing watcher, before the setText calls. After that I build the new watcher and attach it. The other route the code suggests is to attach the watchers once in the constructor. But the watchers use whatever is in scope at bind time, so I would rather keep the per-bind creation and simply detach the previous watcher. Because the removal happens before setText, restoring the saved text no longer fires stale callbacks. The new watcher is attached only after setText, so it does not fire for the restore either. The null checks cover the first bind, when no watcher exists yet.

The date fields use click handling, not text watchers, so they probably need no change. A test should bind the same holder several times, type into each field, and check that onResultBack fires exactly once per change with 311 for the name and 314 for the address. It should also check that binding with a non-empty name or address does not fire the callback at all.